The check-in screen relies on a utility class called `i_2` and a method called `G` to turn the list of steps into the boolean array passed as "stepsToEdit". Those names tell a reader nothing. The helper should have a descriptive class and method name so the call site explains itself.

Today CheckInFirstFragment builds a Bundle with the current tracker and a "stepsToEdit" boolean array. It gets the array from i_2.G(steps), which is imported from app.util. The bundle is then set as the fragment's arguments before the cast to the BaseContainerFragment parent. The behaviour is fine, but the names are opaque. Anyone reading this has to open the helper to learn it converts a list to a boolean array. I plan to rename the class to Utilities and the method to toBooleanArray instead of adding a comment at each call site, because a comment would not help other callers.

This is a rename only. The key, the tracker value, and the order of operations all stay the same. Other files that import i_2 or call G probably need the same update, and I still need to search the project for them. A test should pin down that toBooleanArray keeps the length and element values of its input, so the "stepsToEdit" array read on the receiving side is unchanged.